The delete-notes confirmation dialog in ProfileNotesFragment picks its header and footer layouts with bare numbers (101 and 401). Nobody can tell which layout these mean without looking them up, and they would silently break if the dialog's type codes changed. The dialog should say which layout it uses by name.

Right now the delete branch builds an AppCustomizableDialogFragment with setHeaderType(101) and setFooterType(401). The result is an image-plus-text header and a two-button footer whose left button is cancel and right button is confirm. The numbers only mean something if you go read the fragment's view-type handling. The same literals recur across other screens: ProfileNoteDetailsFragment, the attendance fragments and ProfileEditActivity use 101/401 and 102/402. So the fix is to point every caller at the dialog's named view-type constants, VIEW_TYPE_HEADER_IMAGE_TEXT and VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW here, rather than introduce a separate enum or wrapper in each caller.

The values have to stay identical, so the rendered dialog does not change. I should confirm that those constants on AppCustomizableDialogFragment really equal 101 and 401 before relying on them. A test, if any, would check that the delete dialog still inflates the image-text header and the two-button footer, and that the cancel and confirm actions behave as before.